The presenter factory for the tutorial activation onboarding screen can only be built through its public constructor. Other Dagger-style factories in the project probably offer a static creation entry point. Callers should be able to get this factory from a tracker provider in the same way, so wiring stays consistent.

Today ScTutorialActivationOnboardingPresenter_Factory implements Factory<ScTutorialActivationOnboardingPresenter>, keeps a Provider for ScTutorialActivationOnboardingAnalyticsTracker, and exposes only a public constructor that takes that provider. Any component or module that wants the factory has to call new directly. The generated-factory convention that wiring code probably expects is a static create method taking the same providers. Without it this class is the odd one out, and calling code that follows the convention will not compile.

I am adding a public static create method with the same single tracker provider parameter that just returns a new factory. The constructor stays public, so existing callers keep working and nothing else has to change at the same time. I am also wrapping the constructor's long parameter line to match the new method. A null provider is passed through unchanged, as the constructor already does. A test should check that create returns a factory whose get yields a presenter built with the given tracker provider, the same as the constructor path.